When an ID-card field fails validation, the toast should start with that field's display name. Today the name is only attached to fields marked required, so optional ID-card fields show the message without a label. Every field should carry its display name.

Right now the display name reaches a field's edit DTO only inside the notNull branch, through stringEditViewDTOMap.get(idMap.get(fieldName)).setFieldNameCn(title). So only required fields get a name. That chained lookup can also throw if either map has no entry for the field. The ID-card validator then guards with both editViewDTO != null and getFieldNameCn() != null and uses an empty prefix otherwise. For optional fields the toast therefore loses its label without any error. I want the name set when each field's DTO is registered, for every field and not only required ones. That work happens elsewhere, probably wherever stringEditViewDTOMap is filled, and it still needs a look. Once it does, the assignment in the notNull branch is redundant and can go.

With the name always set, I keep the editViewDTO null check but drop the getFieldNameCn check. If some DTO is still built without a name, string concatenation would put the literal text "null" in front of the message. So I need to confirm that every place creating these DTOs sets the name. A test should cover a required and an optional ID-card field, each given an invalid number, and check that the toast starts with the field's title.